When a user removes the app-update download from the system download manager, the background work that downloads the new version does not notice. It keeps polling as if the download were still running, instead of ending and leaving the periodic version check to try again later. The wanted behaviour is that a removed or cancelled download ends the current run of that work, so the update flow recovers rather than hanging on a download that no longer exists.

Right now the download use case builds the DownloadManager request, calls enqueue at once while the Single is being assembled, and then returns monitorDownloadStatus for that id. The monitor queries the download manager for the id and branches on the status. But when the query finds no row, which is what happens once the download has been removed, no branch returns. The cursor is closed and execution falls through, so the monitor probably keeps polling forever and the worker stays RUNNING.

The fix goes in the monitor. When the cursor has no row, I close it, log that the download was cancelled or removed, and return Single.error with that message, so the worker's chain fails and the run ends. I also wrap the enqueue and the monitor call in Single.defer. Then the download is only enqueued when someone subscribes, not as a side effect of building the Single, and a retry or resubscribe gets a fresh enqueue and a fresh id. Reusing a stale id would hit the same empty cursor again.

For the test I extend the existing Robolectric worker test. It waits until the shadow DownloadManager has a request and checks that the unique work VERIFY_NEW_VERSION_APP_WORK is RUNNING. Then it removes download 0 and waits until the state is no longer RUNNING. It asserts ENQUEUED, not FAILED, which fits periodic work going back to wait for its next interval. I read the state through WorkManager's getWorkInfosForUniqueWork, wrapped in a Try to keep the helper short.